Workflow notification values are escaped before being embedded in an ECMAScript string literal, but only single and double quotes are handled. A value containing a backslash, such as a Windows path or text ending in a backslash, comes out altered or breaks the literal. Backslashes should be escaped too, so every value arrives exactly as written.

Right now escapeECMAScript runs ECMA_PATTERN, which matches only a single or double quote, and for each match appends the replacement string made of two Java backslashes plus the match. Matcher unescapes that to one literal backslash before the quote, so it's becomes it\'s. A backslash in the input is never matched, though. In the script a lone backslash then combines with the next character as an escape, and a trailing one can swallow the closing quote. I'll add a backslash alternative to the pattern.

Once a backslash can be the match, the current replacement construction stops working. Concatenating the match into a replacement string means a matched backslash becomes part of the replacement syntax. That string then ends in an odd trailing backslash, which appendReplacement rejects. Rather than hand-count more backslashes, I'll build the literal text I want, one backslash plus the match, and pass it through Matcher.quoteReplacement so it goes in verbatim. This also avoids any future issue with a dollar sign. I'll update both comments to match.

Tests should pin down these cases: it's becomes it\'s, a double quote gets one backslash, a\b becomes a\\b, a trailing backslash is doubled without throwing, and a string with none of these characters is unchanged.